The courses screen tests have no coverage of adding a training plan to the student's week. A plan that appears in the plan list should be added and return a full week of detail, and adding a plan ID the server does not know should fail cleanly. There is also a setup problem: the test network state is only configured when the student logs in for the first time. Any later test that reuses an existing login therefore runs with no connectivity set up. The tests should set up the network every time, so that each one stands on its own.

Today `login()` in the test class starts the `Backend` and then checks `UserInfoUtils.isLogin()`. Only inside that branch does it fake an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and call `NetworkUtils.init()`. The doc comment says the login happens once per sandbox. So if a test runs after the student is already logged in, it gets the login but skips the connectivity setup. Requests made through `CourseData` could then see no network and fail or never call back, which would show up as a hang in `Backend.waitFor`. I plan to move the connectivity shadowing and `NetworkUtils.init()` above the `isLogin` check, so they run on every call, and leave only the email login and the waits inside the branch. Doing the setup again is cheap and has no side effect on an already logged-in user, as far as I can tell. That makes it simpler than tracking whether the network was set up.

For the new coverage, I need a real plan ID rather than a hard-coded one, because the seed data could change. I'll add a small helper that calls `CourseData.getPlanList` with an `OnIPlanListListener`. It collects the list into a holder and throws an `AssertionError` from `onError`, so a backend failure shows up loudly instead of as a timeout. The test then uses `Backend.waitFor` until the list arrives and returns it. I'm assuming the seed student has at least one plan listed; `get(0)` will fail clearly if not.

The test itself calls `addPlan` twice with the same `ICourse` callback, which records the returned `JSONObject`. The first call uses ID "999", which I expect the backend not to know, and `PlanAddWay.other` with "0" and 0 for the remaining arguments. The second call uses the first listed plan's `getPlanId()`. Waiting for one answer and then for two keeps the order predictable. Based on how the callback reports failure, the unknown ID should give a null JSON. The valid one should parse through `PlanDetail`, and its `getDetails()` should have 7 entries, one per day of the week.

What the test should pin down: an unknown plan gives a null result rather than an exception or a partial week, and a listed plan gives exactly seven day entries. I need to confirm that `addPlan` really passes null JSON on error, and that "999" is safely outside the seeded IDs. I also need new imports for `PlanAddWay`, `PlanDetail` and `PlanInfo`. No production code has to change.